Our general preference reads go through a helper called PassCodeHasher. That name suggests passcode hashing, yet it is used for plain settings such as "show recent", "show hidden file", "show full name" and the first-install flag. Anyone reading the settings code is misled about what the helper does. Give it a name that matches its real job, with behaviour left exactly as it is.

Right now HomeRecentFilesFragment calls PassCodeHasher.getBoolean("show recent", true) in two places. One is onStart, where the default of true keeps the section visible if the preference was never set. The other is the SEARCH_HOME handler in onReceivedEvent. Other callers use the same helper for ordinary booleans: DateFormatter, RecentFile, Document, StorageActivity, SelectFolderActivity, BaseFragment's setting switches, FileManagerViewModel and IntroActivity. FileManagerApp assigns preferences to the "MyPref" shared preferences before it initialises language and preferences. None of these uses has anything to do with hashing, so the name is the problem, not the logic.

I am renaming the class to AppPrefs and updating every import and call site in one pass, Kotlin member imports included, along with the comment in FileManagerApp. Keys and defaults stay exactly as they are, so stored values still read the same. Existing tests such as FileManagerActivityTest need the new name too. A compile-wide search for PassCodeHasher should come back empty, and the existing visibility and toggle tests should still pass.